The workstep action tests cover finishing a workstep, but nothing checks that filling in a PDF forms group actually reaches the stored document. A form-field value could be sent through the FillFormsGroup_v2 web service call, come back with an ok result, and never land in the PDF, and no test would notice. I want a test that seeds a workstep with a small PDF holding one text field, fills that field through the forms group from the workstep information, and then confirms that the saved PDF holds the entered value. Without it, a break in form filling would go unseen.

Today the test class seeds a workstep on the test server, sends web service calls through the `send` helper and checks the returned `WebServiceResult` or the workstep information XML. The finish-workstep test, for example, only asserts on the result enum and on a substring of `info()`. Nothing covers `WebServiceCall.FillFormsGroup_v2`, and in particular nothing checks the PDF that comes out afterwards, which is the part the user cares about.

For a real round trip I need a document that has a form in it. I would rather not keep a binary fixture in the repository, so I plan to build the PDF in memory with PDFBox: one `PDPage`, a `PDAcroForm` set on the catalog, default resources holding Helvetica under `/Helv` plus a matching default appearance string, and one `PDTextField` with the partial name "name". Its widget gets a rectangle, is tied to the page and is added to the page's annotations. Without the default resources and appearance, PDFBox probably cannot draw an appearance when a value is set later, so I include them. The bytes go through a `ByteArrayOutputStream` into `server.seed("form.pdf", …)`, which returns the workstep id.

For the request I don't want to write a `PdfFormsGroup` by hand. I'll parse the workstep information with jdom2's `SAXBuilder` and pass the `pdfForms` child to `PdfForms.FromXmlElement`. That way the test uses what the server actually reports. I then take the group by id "forms_1". This assumes the server names the first detected group that way and that the text field comes first and maps to a `TextBox`. Both points still need checking against how the server builds that XML. `setValueOnScreen("Ann Smith")` sets the value the way the UI would, and the group goes into `request.mFormsGroup`.

I could check only the returned enum, as the finish test does, but that would not catch a value that is dropped on the way into the PDF. So there are two assertions. The first is that `task.mWorkstepControllerResult.mBaseResult` is `BaseResult.ok`. The second loads `server.getWorkstepPdf(workstepId)` with PDFBox and checks that the field "name" returns "Ann Smith" from `getValueAsString()`. Reading the value back through the AcroForm, instead of searching text in the content stream, pins down that the form field itself holds the value.

Edge cases: the field name is plain ASCII with no dots, so the partial name and the fully qualified name are the same and `getField("name")` finds it. Both `PDDocument` instances are in try-with-resources so they get closed. I should confirm that `getWorkstepPdf` returns something `PDDocument.load` accepts, either bytes or a file.

No production code changes. The test class needs new imports: the PDFBox model, form and font classes, `COSName`, `SAXBuilder`, `StringReader`, `ByteArrayOutputStream`, and the workstep controller types `PdfForms`, `PdfFormsGroup` and `TextBox`. PDFBox is probably already on the test classpath, since the server has to handle PDFs, but I should check the build file.